In VideoUtils, getVideoThumbnail names its time parameter microSecond, but callers pass milliseconds and the method treats the value as milliseconds. The name invites callers to pass microseconds and get the wrong frame. The parameter name should match the unit the method actually uses.

getVideoThumbnail takes a long named microSecond. It passes that value to TimeUnit.MILLISECONDS.toMicros before calling getFrameAtTime with OPTION_CLOSEST. The Javadoc also says the time is in milliseconds. So the behaviour is right, and only the name is wrong. Someone reading just the signature would reasonably pass microseconds, which the method would then multiply by a thousand again. I am renaming the parameter to timeMillis and leaving the conversion alone. The other option is to drop the conversion and really accept microseconds, but that would quietly change what every existing caller gets back.

A Java parameter name has no effect on call sites, so callers need no changes. Behaviour stays exactly the same: only paths ending in ".mp4" are accepted, and an IllegalArgumentException still leads to a null return. This matches the other naming cleanups going in alongside it. A test could pin down that a value like 1000 selects the frame near one second.